Several places in the library use bare numbers where the Android framework already has named values. Examples are the -1, -1 passed when attaching the fake bottom sheet to the activity's content view, a returned -1 item id, and input-type flags written as 1 and 32. Readers need comments to decode these. The code should use the framework names so the intent is clear without the comments.

In FakeBottomSheetDialog the constructor finds the activity's android.R.id.content root and calls root.addView(this, -1, -1). A two-line comment explains that -1 means MATCH_PARENT, so the sheet fills the content area. The behaviour is right. The problem is that the number hides the meaning. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the named constant for both width and height keeps the same behaviour. The comment can then shrink to one line that gives the reason rather than decoding the literal.

The same cleanup applies elsewhere. ItemManager.getItemId should return RecyclerView.NO_ID instead of -1. Validatable's inputType default becomes InputType.TYPE_CLASS_TEXT instead of 1. FormValidator's email check tests InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead of 32. Those two files need the android.text.InputType import. The values stay the same, so no test should change its result. An existing layout or validation test passing again is enough.